SqAutoSizeUtil has two misspelled names that make the density-adaptation code harder to read and search. The static field holding the system's original scaled density is spelled with a lowercase "s" in the middle, so it doesn't match its companion sNoncompatDensity. The local variable for the activity's display metrics is spelled "actvity". Please correct both spellings so the naming is consistent and readable. Behaviour must stay exactly the same: the same density, scaled density and densityDpi values should be written to the application and the activity.

setcustomDensity captures the system density and scaledDensity the first time it runs, while sNoncompatDensity is still 0. It then registers a ComponentCallbacks whose onConfigurationChanged refreshes the stored scaled density when fontScale is positive. It derives targetDensity from widthPixels divided by 640, and sets targetScaledDensity by scaling targetDensity with the stored scaledDensity/density ratio. It writes those values and densityDpi into the application metrics and then the activity metrics. The logic is fine. The problem is the names: sNoncompatscaledDensity breaks the camelCase pattern of its neighbour sNoncompatDensity, and actvityDm is a plain typo. Both make grepping and reading more error-prone.

I'm renaming the field to sNoncompatScaledDensity. It is private static, so every reference is inside this class. There are four: the declaration, the first-run assignment, the qualified SqAutoSizeUtil.sNoncompatscaledDensity write inside the anonymous callback, and the read in the ratio. The qualified write is easy to miss, and missing it would break compilation, so nothing could slip through silently. The local actvityDm becomes activityDm in its declaration and three assignments. I'm not touching the method name setcustomDensity, although it has a similar casing oddity. It is public and callers elsewhere probably depend on it, so renaming it would reach beyond this file.

No behaviour changes, so there are no new edge cases. A test would only need to confirm that the same targetDensity, targetScaledDensity and targetDensityDpi still end up on both the application and activity DisplayMetrics. A successful compile already covers most of the risk of a rename confined to one class.